Our media notification code, and several other classes, do their null checks through a helper class from the Google Mobile Ads internal package, com.google.android.gms.internal.ads.gy. That class has an unclear name and belongs to an unrelated advertising library's internals. It can change or disappear whenever that dependency is updated. It also makes routine null assertions look as though they have something to do with ads. Please move these null assertions onto the standard Kotlin runtime checks so the notification, toast, lyrics and dialog code no longer depends on the ads package. Messages and behaviour should stay the same.

In MediaNotificationFactory, each value the code gets back is checked with gy.f(value, message) right after it is produced. That covers the built Notification on both branches, the delete PendingIntents from PendingIntent.getService, and the app name string in createNotificationChannel. The message is the source expression the value came from. Other classes also call gy.h for parameter checks and gy.c for an equality test. The problem is not what these calls do but where they come from: an internal class of com.google.android.gms.internal.ads. That is an unstable place to depend on, and it makes the notification code look tied to the ads library.

These calls match the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics one for one. gy.f becomes checkNotNullExpressionValue, gy.h becomes checkNotNullParameter, and gy.c becomes areEqual. I could write my own Objects.requireNonNull wrappers instead. But the Kotlin intrinsics already take the exact message format the existing strings use, including the truncated expressions with the ellipsis, so I can keep every message unchanged and only swap the import and the call. In this file only the f variant appears, so every call becomes checkNotNullExpressionValue with its original string, such as "builder.build()" and "context.getString(R.string.app_name)".

The one thing that might differ is the exception on a null value. Intrinsics throws a NullPointerException carrying the expression text. I should probably confirm that gy.f did something comparable, so any crash reporting keyed on those messages keeps working. The project needs the Kotlin stdlib on the classpath, which is probably already the case given the Kotlin-style code elsewhere, but I'll check the build file. I'm not changing control flow: the SDK check around channel creation, the pending intent flags and the delete actions stay exactly as they are.

The same swap is needed in HiddenDirectoryToast, MediaDeleteCallback, LyricsFetchTask, DispatchClickListener and the remaining callers. After that, a search for the gy import should come up empty. For a test, building the notification through both branches should return a non-null Notification, creating the channel should still succeed on O and above, and a forced null should raise a NullPointerException whose message names the same expression as before.